The preroll title's lifecycle hooks and accessors have names that say nothing true about what they do. The creation hook is called as if it started a thread, the shutdown hook sounds like a pause wait, the config accessor sounds like a restart wait, and the parsed settings object is held in a field called "state". This makes startup and teardown order hard to follow and easy to break when someone overrides a hook. I want every hook, accessor and field named for what it actually does, across the base class, the sidecar title and this xlet, with no change in behaviour.

Today MessageXletBase.setUp calls isPaused and then resumeApplication. isPaused calls initPlayerState, builds the player factory through finishApplication, and hands PlaybackManager two callbacks from getFrameListener and startAppThread. resumeApplication runs createAppThread and then onStart. Teardown calls fireOnStopping, then waitIfPaused, then stopPlayer, then onStop. SidecarTitle builds a PrerollConfig in createAppThread, keeps it in a field named state, and exposes it through waitForRestart. PreRollXlet overrides initPlayerState as a no-op, extends createAppThread and waitIfPaused, and exposes its LoadingAnimation through getPlayer. None of these names matches what the method does, so the doc comments have to carry all the meaning.

I will rename the hooks for what they do: initApplication, startApplication, onCreate, initScreen, stopApplication, createPlayerFactory. The two callback getters become getMessageQueue and getTitleCallback. The timeline calls in advanceTo become tickRate and advance. On the title side, state becomes config, waitForRestart becomes getConfig, and getPlayer becomes getAnimation. In this file that means renaming the overrides, every state.get... call to config.get..., the super calls, and the comments that mention createAppThread.

I considered keeping the old names as deprecated forwarding methods, but these are protected hooks that subclasses override. A subclass that still overrides an old name would then be silently bypassed. There are no @Override annotations here, so the compiler would not catch it. A clean rename of every definition and caller at once is the only version that cannot quietly drop behaviour.

That same risk is the main thing to watch. Every override of createAppThread, waitIfPaused, initPlayerState and finishApplication anywhere in the project has to be renamed together with the base class, or it stops being called. PrerollController is moving to getConfig. Callers of getPlayer, probably the loading animation controller, still need a look, and so does anything outside these classes that reads the state field. The comment explaining why initScreen is left empty must stay, because the null-timeline check in startPlayer depends on it.

Tests should pin down the order rather than the names. initApplication must run before onCreate, which runs before onStart. For the "animation" buffer type, startPlayer must run before checkStorage, and a second startPlayer call must not register listeners twice. Teardown must call the sidecar removeClient and then prerollController.release, both inside stopApplication, before stopPlayer and onStop. The advanceTo example in its comment (tick rate 40, ms 125 giving advance(3)) is a good unit case to confirm the timeline renames kept the arithmetic intact.